Our code carries its own two-value pair type alongside the standard Kotlin `Pair`. That gives two incompatible ways to hold the same thing. The home screen's mood buttons, the schedule importer's section ranges, the next-course lookup in the schedule utilities and the comparator that sorts course/time pairs all use the in-house one. So values can't move between these and Kotlin-facing code without conversion, and readers have to remember which pair is meant. I'd like all of these places to use the standard `kotlin.Pair`, with every feature behaving exactly as it does today.

In HomeFragment the mood section builds four `Pair` objects, each joining a button id such as `R.id.mood_happy` to a `Mood` value. It then reads the mood back through the public `second` field, casts it to `Mood` and hands it to a `MoodClickListener`. The fragment has no import for `Pair`, so it resolves to a class in its own package. `kotlin.Pair` has the same two-argument constructor, but its components are private behind `getFirst()` and `getSecond()`. Changing the import alone won't compile: every `.first` or `.second` read must become a getter call. The raw types and the `Mood` casts can stay as they are, so the listeners get the same moods.

I could keep the local class and give it getters, but that keeps two pair types alive, which is the problem itself. Switching to Kotlin's also means whatever else references the old class has to move in the same step. That covers `SwitchComparator` case 2, which compares the `Calendar` in `second` so the earliest comes first. It covers `ScheduleImporter`, where `sectionRange` falls back to a default start and an end of 2, and `ScheduleUtils`, which reads hour and minute from `slot` and the course and calendar from `pair2`. It also covers the file that imports `unnamed.Pair` by name. I still need to search for any remaining users, check that the Kotlin standard library is on this module's compile classpath, and check whether any of these pairs are used as map keys or compared with `equals`. `kotlin.Pair` has value equality, and I'm not sure the old class did.

Tests should pin down four things. Each mood button dispatches its own `Mood`. Comparator mode 2 still orders pairs earliest first. The importer still produces the default section range when none is parsed. The next-course minutes calculation still gives the same result.